The block registry holds a long run of block registrations, but nothing warns maintainers that each registered name is a permanent saved block id. Renaming one breaks existing worlds, and a duplicate name crashes at startup. Maintainers need to be warned before they rename or repeat a name.

E2s2ModBlocks declares a long sequence of public static final DeferredBlock fields, each created by REGISTRY.register with a string name such as "dark_rock" and a constructor reference. The string is not just a label. It becomes the namespaced id, e.g. e2s2:dark_rock, that worlds store. Someone tidying names could change "dark_rock" to something "nicer" and orphan every placed block in existing saves. Repeating a name makes registration throw when the class loads. The code gives no hint of either risk.

A code change here isn't needed, because the behaviour is correct. Only the knowledge is missing. I'll put a short Javadoc just above DARK_ROCK, at the start of the dark-* group, rather than repeating it on every field. It states the id form, the orphaning consequence, and the duplicate-name failure. Nothing functional changes, so no test is needed. Other edits in the project probably follow the same theme, but I'll check them separately.